The edit dialog for an auto-receipt history entry reports "수정되었습니다" and tells the caller the change was saved even when the server answers with an error status. The fare it pre-fills is also cut wrong for any value that is not five or six characters long. An error reply should count as a failed save, and the fare should show correctly whatever its length.

Right now `onResponse` in the update callback goes straight into the success toast and the code that sets `cancel`. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply looks like a save. Callers read that flag to tell a save from a plain close. My fix is to check `response.isSuccessful()` first. If it fails, I pass the call to `onFailure` with an `HttpException` built from the response and return, so there is one error path and not a second copy of it. I still need to read what `onFailure` does here to be sure the user sees something sensible. The sibling cancel dialog and the main screen need the same guard. A test should check that an error status leaves `cancel` false and shows no success toast.

For the fare, the five-character case keeps two characters and the other branch always keeps three. That only works for six-character input. I make the other branch drop the last three characters with `charge.length() - 3`, which matches the five-character case. A string shorter than three characters would still throw, so tests should cover lengths four, five, six and seven.